The token and user-info tests in BShareTest assert things the stores never promise. One check expects the OAuth shared preferences to be completely empty after the last token is removed. Another expects a set fetched earlier from BSUserInfo to show a user saved afterwards. These checks tie the tests to storage internals and break for reasons unrelated to the public behaviour. Only the real contract should be tested.

After removing the last renren token, the test already asserts that getAllTokenInfo on BSTokenInfo is empty. It then also asserts that BSUtils.getOauthSharedPreference is empty. That second check depends on the preferences file holding nothing but token entries, which is a storage detail, not something callers observe. The user-info test does something similar. It grabs the Set from BSUserInfo.getAllTokenInfo before calling saveUserInfo and expects that earlier set to contain the new user. That only passes if the method hands back a live internal collection. Returning a copy would arguably be better behaviour, and the test would wrongly fail on it.

I'd rather drop both assertions than rework the stores to satisfy them. The assertions that remain already cover what matters: the token list is empty after removal, and getUserInfoByPlatform returns the saved nickname. With the live-set check gone, the Set import is no longer used, so it goes too. Nothing else in the test needs to change. Other tests that lean on the live-set behaviour would probably deserve the same treatment, but that still needs a look.